The mine-page header code builds its views with bare Android magic numbers. BannerAdvController's banner LayoutParams is created with -1 and -2, and similar code elsewhere passes raw ints to visibility and orientation calls. This is hard to read and easy to get wrong. It should use the named framework constants without changing behaviour.

In BannerAdvController the banner view gets a LinearLayout.LayoutParams constructed as (-1, -2). A comment is there to explain that these mean MATCH_PARENT and WRAP_CONTENT. The following lines then set the width to MATCH_PARENT again, the height to a fixed 76dp and a 9dp bottom margin. Replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT has the same values, so layout does not change. The height is still overwritten by the 76dp value. I'm keeping the redundant width and height assignments rather than folding them into the constructor, so the edit stays a pure readability change. The comment could be trimmed later.

The same (-1, -2) pattern appears in BottomAdController and in three places in FinancialController. Raw setVisibility(4/0/8) and setOrientation(1) calls in the order views should become View.INVISIBLE, VISIBLE, GONE and VERTICAL. No behaviour changes, so an existing layout or screenshot check should show identical results.